The reader's three chunk loops detect the end-of-stream marker by comparing the chunk type against a bare literal 0. The marker should be a named value in the shared format constants, so every place that reads or writes it agrees and the meaning is obvious. Behaviour must not change.

Each loop in EyeReader reads a chunk type byte and stops when it equals 0. Otherwise it builds a Chunk from that type and reads it. The two static helpers use dis.read(), which returns -1 at end of input. That is not 0, so a truncated stream falls through and fails later, when the chunk length is read. The instance path uses readUnsignedByte, which throws EOFException instead. I want to replace the magic 0 with a named end-marker constant, EOF, in EyeConstants, which the class already implements. The value stays 0, so all three loops behave exactly as before. The name EOF could be mistaken for the -1 that read() returns, so I keep the existing comments that explain the difference.

Whatever writes the end marker should probably use the same constant, which still needs a look. No real chunk type may equal the marker value. A test should confirm that a stream ending with a zero type byte stops cleanly in all three paths. It should also confirm that a stream cut short before the marker still ends in an exception, as it does today.